The add-roll dialog's binding fields have names that say nothing about their content. The quantity box is topRightCornerSize and the picture is bottomEdge, so readers of the roll observer have to check a comment to know what they touch. Fields should be named after their views so this code reads plainly.

When a roll arrives, ProductObserverDispatcher fills the quantity field by converting quantityInCm to metres and writing the result into _assetCode.binding!!.topRightCornerSize. It then uses Glide to load _serverPath, built from roll.imageUrl, into binding.bottomEdge, with a placeholder shown on error, and hides progressBar. These fields hold the dialog's EditText and ImageView, but their names look like shape geometry, not views. DialogAddRollBinding is being renamed so each field except infoText, btnClose, progressBar and btnRetry matches its view's id. As a result, topRightCornerSize becomes etQuantity and bottomEdge becomes ivImage, and every reader has to follow.

Here I only swap the three references and keep the casts and call chain as they are. The metre text, the disk cache strategy, the placeholder and hiding the progress bar all stay untouched. The binding class, AddRollDialogFragment and BillDialogFragment change alongside this file. Any other user of the old names probably still needs a look. The compiler catches every missed spot, and a test should check that a roll's quantity and image end up in the right views.